The Alipay account list screen still uses names copied from the bank card screen and from placeholder code. The handler that opens the edit/delete sheet is called `doSomeThing`. The method that deletes an Alipay account is called `deleteBankCard`. Both subscription variables are named `getBankCardSubscription`, including the one that loads the account list. Anyone reading or changing this screen is pointed toward bank cards when it actually handles Alipay accounts. The names should say what each piece does, and the screen's behaviour must stay exactly as it is. The same cleanup is needed in similar screens.

Today, in `AlipayAccountListActivity`, a tap on a list item either returns the account to the caller with result code 2 or calls `doSomeThing(position)`. That method builds a bottom sheet with "编辑" and "删除". Index 0 opens `AlipayAccountEditActivity` with the account id. Any other index calls `deleteBankCard(id)`, which hits `deleteAlipayAccount` on the server. Both that method and `loadAccountList` store their Subscription in a local called `getBankCardSubscription` before handing it to `addSubscription`. The code runs correctly. The names are simply leftovers from the bank card screen and from a placeholder, so they misdescribe what happens.

I'll rename `doSomeThing` to `showEditDeleteMenu` and `deleteBankCard` to `deleteAlipayAccount`, matching the server call it wraps. Both locals become plain `subscription`, since each lives inside its own method and needs no extra qualifier. I'm renaming rather than pulling a shared helper out of the bank card screen because the two menus really differ: this one has edit and delete, the bank card one only delete. The methods are private, so the only callers are the click listener and the sheet callback, and both get updated. No intent keys, result codes or request order change.

The same pass touches sibling files in the same spirit. `BankCardsActivity` gets `showDeleteMenu` and a `bankCard` parameter. The photo screens rename `uploadHeadPic` to `uploadImg`. The statistics screens get parameter names that match their counts, while the "vipNum" extra key stays unchanged so senders and receivers still agree. `MeFragment` and `SelCityActivity` get clearer locals and parameters. There is no logic to test here. The check is that the app builds, and that on this screen edit still opens the editor, delete still deletes and shows the server message, and the list still loads.